The side-menu tests in FavoritesTest reach their buttons and list rows with performClick or a plain tap. Neither proves that a person could reach them. A tab, the "Show all" link or a favourite row might sit below the visible part of a scrolling side menu and still pass. We want these tests to scroll a view into sight with a real finger drag and then tap it, and to check that every listed favourite opens its own document.

Today the test helper file has `tap`, which finds a view's window location, sends finger touches at its middle through the decor view, and idles the main looper for 500 ms. It taps wherever the view sits, even off-screen. FavoritesTest goes further and calls performClick directly, which skips hit-testing entirely. To reach views that may be clipped inside a ScrollView, I need a helper that scrolls first and then delegates to `tap`.

I find the nearest ScrollView ancestor by walking up the parents, and use the decor view if there is none. In up to five rounds, I check whether the view has height and lies fully within the scroll box. If it does, I tap it. If not, I drag through the box's centre by the view's offset, clamped to 0.9 of the scroll height so one drag stays inside the box. The path has 20 points, and the last ten hold still at the end position so the lift does not fling. If the view never shows whole, I throw an AssertionError that names the view, instead of tapping blindly. I only look at vertical position, since a ScrollView scrolls vertically. A zero-height view counts as not shown.

In FavoritesTest, the tab switch, "Show all" and the document button move to `scrollTap`. Each favourite row's title must have a width greater than 0. Tapping the row must start an activity whose "openfilekey" extra resolves, through DocumentManager.findItemRecursive, to an item with the same name. That pins down that each row opens its own document.